In InterstitialAdController, the code that checks the download cache for an ad's image, video and icon uses locals named localPath, localPath2 and localPath3. Which asset each one holds depends only on the order in that method. In one branch localPath2 is the video path, and in another it is the image path. This makes the resource-preparation code easy to misread, and it makes it easy to pass the wrong path to the wrong setter on baseAdInfo. I want each cached-path local to say which asset it belongs to. Behaviour must stay exactly the same.

The controller prepares an interstitial ad's resources in two places, which are probably two ad types or layouts. Each one asks this.downloader.getCachedPath for a URL, passing baseAdInfo.isUseMsaDiskLruCache(). If the returned string is not empty, it logs "Resource is cached: " with the URL, stores the path through the matching setter on baseAdInfo, and sets a readiness flag. If the string is empty, it logs "Start download resource: " and goes down the download path. The first block handles the image first, then the video, then the icon. The second block handles the video, then the asset image, then the icon.

The problem is the naming, not the logic. The locals are localPath, localPath2 and localPath3, numbered in order of appearance. Because the two blocks visit assets in a different order, the same name means different things: localPath2 is the video path in the first block and the asset image path in the second. Someone reading or editing one block cannot trust what they learned from the other. A copy-paste between them could easily end up calling setVideoLocalPath with an image path, and the compiler would not catch it because every value is a String.

My fix is to rename each local after its asset: imageLocalPath, videoLocalPath and iconLocalPath. I use the same three names in both blocks, so a given name always means the same kind of resource. I thought about pulling the repeated check-cache-then-set-flag pattern into a helper. That would cut more duplication, but each branch sets a different setter and a different readiness field (assetImageReady, videoReady, iconReady). A helper would need a callback or some way to pick the field, and that is more change than this clarity problem needs. The rename keeps the control flow exactly as it is and leaves nothing new to review.

The edge case to check is scoping. Each local is declared inside its own branch or else-block, and the same name appears twice per method family. I need to make sure no two declarations of, say, videoLocalPath end up in overlapping scopes in Java. In the first block the video and icon lookups are nested inside else-branches after early returns. In the second block the image lookup sits inside an else of the TextUtils.isEmpty(assetImageUrl) check. I'll confirm with the compiler rather than by eye. The logged messages, the early returns that clear this.resourceCallback, and the arguments to getCachedPath all stay the same.

Nothing outside this file should need to change, because these are method-local variables. I don't expect any reflection or string lookups to depend on their names, though that is worth a quick search. Each setter must receive the variable whose name matches it: setImgLocalPath gets imageLocalPath, setVideoLocalPath gets videoLocalPath, and setIconLocalPath gets iconLocalPath.

Since behaviour does not change, the tests that matter are ones that fix the existing mapping in place. For each block, I would stub the downloader to return a distinct cached path for each of the image, video and icon URLs. Then I would check that baseAdInfo ends up with each path in the right field and that the matching readiness flag is set. A second case would stub empty cache results and confirm that the download path is taken for each asset.